The my-orders fragment no longer fits the shared fragment base class and the list adapter library used across the app. It calls adapter methods through single-letter names whose meaning is unclear. It also overrides the old empty-state hooks and refers to a status helper field that the base class no longer provides. Bring the fragment in line with the current base class and adapter API, as sibling screens are being brought in line, so it builds again. Order paging, the "no more data" footer, tab reloading and the empty state must all behave as before.

Today the fragment uses calls like adapter.d(), adapter.h(), adapter.a(...) and a one-argument adapter.d(view). From how they are used, these read the data list, count footers, replace the data or add a footer, and remove a footer. It also overrides getEmptyText and getEmptyImage and calls statusLayoutManager.showEmpty(). The new BasicFragment exposes a field named statusManager. It implements StatusActionListener and documents the empty-state image as getLayoutId and the text as getTagName. So these overrides and the field reference no longer match. OrgFragment and ResignationCenterActivity need the same kind of alignment.

I map each call to the readable BaseQuickAdapter name that fits how it is used. Reads of the list become getData(). The footer count becomes getFooterLayoutCount(). Passing a list becomes setNewData. Passing the footer view becomes addFooterView when it is added in onLoad, and removeFooterView when it is dropped in refreshRecords. The overload on a() and d() is the real trap, so I check each call site by its argument type rather than rename blindly. The empty-state hooks become getTagName, still returning the same text, and getLayoutId, still returning R.drawable.empty_status_message. That name reads oddly for a drawable, but it is what the base class asks for. I am not changing any logic. The guard `size() >= total && total != 0`, the check that adds a footer only when none exists, and the clear-then-reload on tab visibility all stay as they are.

Other files that still call the old names, such as other fragments, probably need the same pass. That is worth a project-wide look. Tests should pin down a few things. Repeated loads at the end add only one footer. A refresh clears the records and removes the footer. Returning to the tab shows only fresh orders. An empty result shows the empty view with the expected text and image.